Compiling generated code fails on Java 9 and later. The code assumes the class loader that loaded it is a URLClassLoader, and on newer JVMs it is not, so building the compiler classpath crashes. Generated sources should compile on both old and new JVMs, with the application's classes still on the classpath.

Right now the compile step casts getClass().getClassLoader() to URLClassLoader. It then turns each URL from getURLs() into a classpath entry by cutting the "file:" prefix, adds the generated-source directory under workdir/name, and passes the result to Javac5.setClassPath. Since Java 9 the application class loader is no longer a URLClassLoader, so the cast throws ClassCastException before anything compiles. I'll keep the URL loop for loaders that really are URLClassLoaders, and use an empty URL array for any other loader. Dropping the URL loop altogether would lose entries when a custom URLClassLoader loads us.

With no URLs, the application classes would be missing, so I'll also add java.class.path before the source directory. On older JVMs this probably duplicates entries, which is harmless. The same cast sits in several generators, so each needs the same fix. A test should compile a generated class under a JVM 9+ and check that it compiles without a ClassCastException and can resolve the project's own classes.